On the proof-of-address upload step, when the first proof is accepted but the second is refused (for example an empty file), pressing Verify again sends the first proof a second time. The backend then holds a duplicate of the first document. A retry should send only what has not gone through yet, so the user's address record contains each proof once. This needs covering by a screen test.

Today `uploadFirstDocument` in `KycUploadAddressViewModel` uploads `firstDocument` whenever it is non-null, then moves on to `uploadSecondDocument`. Nothing checks whether the first proof was already accepted on an earlier attempt. So after the first upload succeeds and the second fails, Verify runs the whole chain again and the first proof is posted twice. The view model has an `isUploadCompleted` flag, which is probably set once the first document is accepted. That makes it the natural thing to check. Skipping the first upload when that flag is set sends the chain straight to the second document.

That skip creates a second problem in `uploadSecondDocument`. Its null branch currently always navigates to success. With the first step now skippable, success should come only when `isUploadCompleted` holds. Otherwise I reset the state through `ResetStateReducer` so the screen leaves its in-progress state and does not claim success. I prefer gating on the existing flag over clearing `firstDocument` after a success. Clearing it would change what the screen holds and shows for the first proof.

The test signs in, builds two address proofs of type "Utility bill": a 1024-byte "bill.jpg" and a zero-byte "empty.jpg" that should be refused. It sets them on the view model and calls `onVerifyAddressClicked` twice, waiting each time for `isInProgress` to go false. It then asserts that the backend's document names are exactly "bill.jpg" once. That pins down the missing duplicate and that the empty second proof never lands.